When the product image in the customizable product view fails to load, the view stays in its loading state forever. The caller is never told that loading ended. A failed image load should end the loading state just as a successful one does. Any text in the image area should stay hidden after an error.

In `draw`, the view calls `onLoadListener.invoke(true)` before `loadImage` starts the request. Inside `loadImage`, the `ImageBitmapLoaderListener` given in `ImageManager.Options` only reports `false` from `onBitmapLoaded`. `onErrorLoadingBitmap` is an empty `Unit` body. So on failure, whoever listens (probably a spinner or a progress state) never gets the signal that loading has finished. The comment in `draw` even describes this as the current behaviour, and it reads like a bug.

The simplest fix is to call `onLoadListener.invoke(false)` in the error callback. That makes the start and end of loading symmetric. I won't show the text area on error, because the text needs the image to be placed correctly, so hiding it stays the right choice. I also need to update the comment in `draw` so it matches. A test should check that an error callback after `draw` reports `true` and then `false`, and that the text stays hidden.